Each design section on the widget configuration tabs (colour, font, background, border, avatar and so on) is turned into on-screen content through a method called `createView`. That name suggests a fresh View object is being built, or a framework callback like a fragment's view creation. In fact the section inflates its layout and wires it to the shared payload. The misleading name makes the tab builders and tests harder to read. The entry point should be renamed so it says what it does, with every section, every tab builder and the tests moved over. Behaviour should not change.

Today every section class takes the shared `WidgetConfigFragment.Payload` in its constructor and exposes `createView()`. The tab builders call it in sequence and append the results to the container. I see this in `DesignTabs` (`bindColour`, `bindFont`, `bindBackground`, `bindBorder`, `text`), in the anonymous `ContentBinder`s of `WidgetTabFactory`, and in `BasicItemProvider`. The activity test also calls it directly: on `FontColorView`, `ColorPickerView`, `BaseSeekPage`, `BaseSettingPage`, `TimeJumpItem`, `BorderSettingView` and `RssSortItem`. It then digs into the returned view by ids like `R.id.design_action`, `R.id.design_seekbar` and `R.id.design_options`.

The problem is only the name. `createView` reads as though it constructs a View, and it sits close to Android's own `onCreateView`. What these sections probably do is inflate a layout resource and bind listeners that write back through the payload. I want the name to say that, so I'm going with `inflateLayout`. I'm renaming outright rather than adding it beside the old method and deprecating `createView`. This is all project-internal and the callers are few. Two entry points for the same work would just keep the confusion alive.

The risky part is overrides, not callers. Every caller still using `createView` will fail to compile once the base method is renamed, so the compiler finds those for me. A subclass that overrides `createView` without `@Override` is different. It would still compile, but as an unrelated method, and the base `inflateLayout` would run in its place. That section would then quietly show the wrong or empty layout. So I need to check the base section class and every subclass, and make sure each override is renamed and annotated. The same goes for anything reached through reflection or from layout-related helpers, which still needs a look.

Ordering stays the same. The comments in the binders say the `addView` call order is the on-screen order, and I'm keeping each sequence exactly as it is: preview last, `BaseSettingPage` where it already sits in each builder. The `BorderSettingView` test calls the method only for its side effect, before firing `TargetDateSetListener.onDateSet`. That presumably makes sure the section's views exist first, so the renamed call has to stay in that spot.

For tests, the existing activity test is the right guard once it calls the new name. It already pins the observable behaviour through the renamed entry point. Clicking the last swatch sends to the widget. The colour-library action launches `MdColorActivity`, and results come back through the page. Setting the seek bar to 8 persists a font size of 18. Text input saves "早上好" as chat content. The time-jump action opens `AppListActivity`. A date in 2030 yields a positive day count, and checking the second sort option stores a sort of 1. If all of that still passes with `inflateLayout`, the rename has changed nothing users can see.